The chat history sync (FetchDecodeAction) needs to read one page of a session's history, but the HTTP handle factory has no call for it. The only history read there reads the business code with the generic kind and returns an answer that drops the request details. The page read should use the history-page codes, where 0 is success and 1 means the server no longer has the session, and its answer should keep the URL, method and request headers so RUM can report where it came from.

Today `post` sends the request with the Koin-provided `net.HttpClient`. A status other than 200 throws `NetworkException`, and a body that is not valid JSON throws `DetailedDecodeException` with the URL, "POST" and the request headers. Otherwise it builds a `FetchResponse` whose code is always a `result.ResponseKind` made from `biz_code`, or a null body when the outer `code` is not 0 or `data` is missing. It wraps that as `app.api.ApiResponse(path, null, body)`, so the answer loses the request URL and headers. FetchDecodeAction and PageLoadAction now expect an answer carrying a request path and id, with a body whose code can report history-specific errors.

I could copy the whole post body into a new method. Instead I will make the business-code constructor a parameter, an `IntFunction<api.RequestOrigin>`, so the status check, JSON parsing and decode-failure path stay in one place. I will have the two-argument `post` delegate with `ResponseKind::new`. That only compiles if `ResponseKind` is a `RequestOrigin` and the returned `TraceInfo` fits where `ApiResponse` is expected, and I still need to check both. The new `fetchPage` passes the page code's constructor, and it posts to the same "/chat_session/history_messages" path. The `TraceInfo` carries the path, the body, `response.url`, "POST" and the request headers, with empty strings for the last two fields.

The edge cases stay as they are: a non-200 status, malformed JSON, a nonzero outer code, and a missing `data`. When `biz_data` is absent, `String.valueOf` yields "null", which is probably parsed as a JSON null. Tests should pin down that a `biz_code` of 1 arrives as the page code with value 1, that the answer keeps the URL, method and headers, and that the existing history call still behaves as it does now.